Paginated requests from BCPaginator break when a query parameter value contains characters such as spaces, ampersands, equals signs or non-ASCII text. The value goes into the URL verbatim, so the server receives a malformed or misparsed query. Values should be percent-encoded as UTF-8, so that any value arrives intact.

Right now buildUrl starts from resourcePath plus the page and perPage placeholders. It then appends each parameter as key=value, running both through new String(x.getBytes(), "UTF-8"). That round-trip does no URL encoding. It only re-decodes bytes from the platform charset, so a value like "a&b" or "x y" lands raw in the query string and splits or corrupts it. The fix is to pass the value through URLEncoder.encode(value, "UTF-8"). The existing UnsupportedEncodingException catch already covers that call. I also need to update the doc comment, which currently says nothing is percent-encoded.

I leave keys as they are, since they are probably fixed, code-defined names. URLEncoder produces form encoding, so spaces become "+". That is usually accepted in a query string, but it is worth confirming the backend reads it that way. A null value would still throw, as it already does now, which I should keep in mind. The :currentPage and :perPage placeholders are part of the base string and are not affected. A test should check that a value with spaces, "&", "=" and non-ASCII characters comes out encoded, and that the placeholders still appear literally.